The variation picker dialog for products has three problems. First, if loading the variation data fails, whether from an unsuccessful response, being offline or a network error, the dialog shows its spinner forever and the user has to back out manually before trying again. It should close on any load failure so it can simply be reopened. Second, the chosen-options summary passed to the listener shows a doubled colon after each attribute name. Third, when a variation is out of stock or no valid variation is selected, leftover buy, download, "soon" or "expired" views can stay visible.

The dialog fetches variation data through a callback with success, offline and error paths. Only a successful response reaches resetForm(), which is the only path that hides the progress bar, and the existing comment says so. When success is false, there is no else path, so nothing happens. onOffline and onError have empty bodies. In all three failure cases the dialog sits on a spinner indefinitely. I don't want to build an error state inside the dialog. Dismissing it is simpler, and the user can open it again to retry. I'll add one private helper that logs and calls mDialog.dismiss() behind a null check, and call it from all three failure branches. The null check matters because the callback may come back after the dialog reference was torn down. Whether dismissing an already-dismissed or detached dialog fragment is harmless still needs a look.

The selection summary builds each entry as "<strong>" + name + ":" + "</strong>: " + option. That emits two colons, one inside the bold tag and one after it. I'll drop the first one so the output reads "Name: value" with the name in bold. The entries are still joined in HashMap iteration order, as the existing comment notes. I'm not changing that here.

In the price/stock update, the in-stock branches set up mBuyContainer, mDownloadContainer, and the soon and expired text views. The out-of-stock branch and the no-valid-variation branch only touch the price and out-of-stock views. So if the user first picks a variation that showed the download container or a "soon"/"expired" label and then switches to an out-of-stock or incomplete selection, those views stay on screen. Both branches should explicitly show mBuyContainer and hide mDownloadContainer, mProductSoonTextView and mProductExpiredTextView. That way the visible state depends only on the current selection, not on what was shown before. The no-valid-variation branch keeps disabling mAddToCartBtn.

Tests should check three things. A failed, offline or error response must dismiss the dialog and never leave the spinner up. The summary string for a selection must contain exactly one colon per attribute. Switching from a downloadable or "soon" variation to an out-of-stock or empty selection must hide the download, soon and expired views and show the buy container.